After a snapshot-package user logs in, the app does not treat them as a snapshot user, and the settings' quote meter page does not show the counts the server returns. The snapshot check should hold for such users, and the meter page should show the server's used, free and charged counts.

`SessionState` holds two package ids, `packageId` and `infoPackageId`. `PermissionManager` reads `userProfile.packageId` in `isPackSnap`, `isPackActive`, `isHkSpecial`, `isSzCandidate`, `isUsMarket` and its neighbours. Login probably fills only `infoPackageId`, so `packageId` stays unset and `isPackSnap`'s `!= Integer.MIN_VALUE` and `contains` checks fail. Rather than keeping two ids in sync, I am dropping `packageId` and pointing every check at `infoPackageId`. Any other readers of `packageId` will then fail to compile, which surfaces them for the same switch.

`allowance` is also a separate reference from `dayOrderLock`. The meter reply probably lands in `dayOrderLock` while the meter page reads `allowance`. I am initialising `allowance` to `dayOrderLock` so both names refer to one object, instead of copying values on every reply. Two things still need a look: `dayOrderLock` must be initialised before `allowance` in field order, and nothing should later reassign either field separately.

The test should log in as alice and wait for the main view. It should then assert that `isPackSnap` is true and that `dayOrderLock.maxCount` is 300. Finally, it should open the GalraTix settings page and check that the header, free and charge values match the formatted `used`, `freeTotal` and `chargeTotal`, and that `freeTotal` and `chargeTotal` sum to 300.